Syncing is wrongly skipped for signed-in users. Both syncAll and shouldSkipSync bail out whenever a session is logged in, when the intent is to hold off only while a login is still underway. Once login finishes, sync should run normally.

Today DataSyncManager.isLoggedIn() forwards appContext.session.isLoggedIn. syncAll returns early when there is no current account or isLoggedIn() is true. shouldSkipSync returns true when isLoggedIn() is true or the session is restricted. Read together, syncAll needs an account and then refuses to run once that account is logged in, so a normal signed-in session probably never syncs. The guard was meant to block sync during the login handshake, when session state is in flux. The session exposes a separate isLoggingIn flag for exactly that.

I'll rename the helper to isLoggingIn(), have it return session.isLoggingIn, and use it in both guards. Inverting the existing check would be wrong, because a logged-out user is already caught by the null-account test. Renaming makes the intent plain, but every other caller of isLoggedIn() elsewhere needs a look and updating. Tests should check that syncAll proceeds when logged in and not logging in, and that shouldSkipSync is true while isLoggingIn, when restricted, or when the account is locked.